The social-share tests and the third-party account tests each carry their own private copy of the same helpers. Both have the step that clears a singleton's remembered context, the callback that records an SDK answer, the wrapper that makes a call and waits for that answer, and a bounded wait on the main looper. The copies can drift apart, and every new test class that calls the SDK has to paste them again. I want one shared set of these helpers that any test package can use. Both existing test classes should rely on it and keep behaving as they do now.

Right now SocialShareTest and ThirdPartyAccountTest each define forgetContext, a Call interface, call, a Result subclass of SDKCallback, and waitFor. Result starts with code at -9 and stores the code and params in onResult. call runs the SDK call with a fresh Result and waits until the code is no longer -9. forgetContext uses reflection to null a field named "context". waitFor loops up to 1000 times, idling the main looper and sleeping 10 ms each pass, then asserts the condition. The copies differ only slightly: one calls shadowOf(Looper.getMainLooper()).idle() directly, and the other goes through its own idle() helper.

CoreTestSupport already holds the shared singleton setup and a bounded waitFor(condition, timeout) that sleeps 10 ms between checks and returns false on timeout. I'll move the helpers there rather than into a new base class. That keeps the static-import style the tests already use, and neither test class has to extend anything. The new single-argument waitFor delegates to the existing one with 10000, which is about the same ten-second budget as 1000 × 10 ms. It asserts the result and wraps InterruptedException in an AssertionError, as the old copies did. The account tests live in com.lanrato.riversdk.global.login.manager, outside the core package, so Call, call, Result and Result's code and params fields all have to be public. I also need to update the class doc, because this is no longer only for core tests.

In the test classes, I'll import the helpers statically and import Result from CoreTestSupport in place of SDKCallback. The now-unused Field, Map and BooleanSupplier imports go. In SocialShareTest the Looper import goes too, while ThirdPartyAccountTest still needs it for idle(). I'm adding no new test. The existing share and account tests, which still call the SDK through call() and check its answer, show the shared helpers behave as the old copies did.